News list rows sometimes show the wrong icon, badge or badge tint after scrolling. A recycled row can keep the Glide image or colour filter left over from an earlier item. Each row should show only its own item's icon and badge, with no stale visuals.

In the bind method of NewsAdapter, the icon branch loads item.imageUrl through Glide when it is set. Otherwise it falls back to setImageResource with item.imageRes. Glide is never told to drop its earlier request for that view, so an old load still in flight can finish later and overwrite the fallback icon. The badge has the same flaw in two places. When no badge resource is set, nothing touches badgeImage, and when badgeTint is null the earlier color filter stays on. Because RecyclerView reuses holders, each of these paths leaks state from whatever item the view showed before.

My fix makes every branch write its state explicitly. In the no-URL icon branch I call Glide.with(context).clear on iconImage before setting the fallback. In the else branch for the badge I clear the Glide request and set the drawable to null, and when there is no tint I call clearColorFilter. I could instead reset everything in onViewRecycled, but probably keeping the reset beside each branch is clearer and covers the first bind as well. A test should bind a holder with a URL icon, a badge and a tint, then rebind it to an item that has none of them. The icon should be the fallback resource, the badge should be empty and there should be no color filter.